Calling openVideo on the 4399 agent before any video has loaded only logs a message, so the caller never gets an open result and waits forever. A pending load queued behind an open also seems to linger and misbehave after a later close. Both cases need fixing.

In Ad4399Agent.openVideo, the branch for the case where nothing is loaded just logs "openVideo:Please load the Ad first" and returns without touching the ADParam. Callers waiting for an open result never get one. I'll call adParam.openFail() there so the result comes back as ADParam.OPEN_FAIL. In the video finish and close handlers, a deferred loadParam is reloaded through loadVideo(loadParam), but the field is never cleared afterwards. The same queued param is probably reloaded again on the next close, and that could disturb the status of a param that is already loaded. I'll null loadParam right after handing it to loadVideo, in both handlers.

In the test, the first case checks that opening an unloaded video reports OPEN_FAIL. The second case takes the video that was reloaded after a failed play, opens it, taps "Close" and checks that it ends in STATUS_CLOSED. That confirms the queued load went through cleanly and doesn't come back.